The update checker test carries its own private helper that pumps the main looper until a condition holds or ten seconds pass. It duplicates the waiting logic that the Robolectric host in the timer package already has. Two copies of "wait for the app to settle" can drift apart, and the update tests would stop behaving like the rest of the suite. I want the update checker tests to wait through the shared host, so every test runs the app the same way and there is only one place to change how waiting works.

Right now UpdateCheckerTest defines a static until(BooleanSupplier) of its own. It loops for up to 10000 ms. On each pass it idles the main looper, returns if the condition holds, and sleeps 20 ms before trying again. If time runs out it fails with "condition not reached in 10 s". It also declares InterruptedException. Three places use it: waiting for the update offer dialog to appear, waiting for the download dialog to close, and waiting for the network-error toast. Host in net.renretix.timer already has an until with the same purpose. Its doc says it runs the main looper until the condition holds and fails after ten seconds. The test keeps its own copy only because Host and that method are package-private, and the test lives in a different package from Host.

The plan is to make Host public and make until public. The test then keeps a Host field and calls host.until at those three points. That removes the local helper and the java.util.function.BooleanSupplier import. The test file needs an import of net.renretix.timer.Host. I could instead move the test into Host's package, or copy Host's loop into a shared utility. Moving the test doesn't fit, because the test sits next to UpdateChecker for its own package access. Another copy only keeps the duplication. Widening Host's visibility is the smallest change.

There are a few differences to check. Host.until doesn't declare InterruptedException. The test methods already throw Exception, so the callers stay fine either way. I should look at how Host's loop sleeps between passes and confirm the download progress still gets time to reach the bar. The download runs on a real HttpServer, so background work has to finish while the looper is idled. Here I only construct Host and call until on it. I don't use it as a rule, so its teardown of ServiceTimer shouldn't be involved. That is probably harmless, but I want to confirm that constructing it has no side effects.

The existing tests already check the behaviour that matters. The offer dialog's message is the inquiry text plus "Fixes.". The progress bar reaches at least 99 before the dialog closes. The requested paths match. The apk file is deleted. A short download raises the g_tip_neterror toast. Those tests should pass unchanged with the shared helper. TimerMainLauncher also changes alongside this: it prints the message of the latest alert dialog if that dialog is showing, such as the update offer.